The single-fire event holder overrides methods with unclear short names (i, h, p, a) rather than the standard LiveData and Observer API. Callers who use observe and setValue probably skip the fire-once logic, or the class may not build. It should behave correctly through the public API.

Right now the class marks each new value as pending and delivers it only to the first dispatch that claims the flag. The overrides hook in through methods named i, p and h and call observer.a. It is unclear what those names resolve to in the base class. Probably they do not line up with observe, setValue, hasActiveObservers and onChanged. In that case a caller who uses the normal API gets plain LiveData behaviour and re-delivery, or the overrides fail to compile. I am renaming the overrides and the super calls to the real API names and keeping the logic as it is: the flag is raised before the super setValue call, and compareAndSet consumes it. I will not add a separate wrapper type.

Any other callers that use the short names probably need the same rename, and I still need to look for them. A test should pin down four things. First, one setValue delivers exactly once to an observer. Second, an observer that re-subscribes, for example after a lifecycle restart, does not get the old value again. Third, a value set before anyone observes is delivered on the first observe. Fourth, a second observer triggers the warning while only one receives the value.